The funding calculator screen's generated binding still uses the old FundingCalcViewModel members. It references flowDependent, flowAccount, summary and accessRightChecker, and those members no longer match the renamed view model. Because of this the binding fails to compile against it. The click handlers for the dependents and accounts flows, the summary display, and the gating of the add-dependent action on the AddDependent feature flag all need to keep working.

Today the binding's click dispatch emits a fresh Object through flowDependent.k(...) on one branch and flowAccount.k(...) on the else branch. The rebind path reads fundingCalcViewModel.summary under the 0x7f flag mask. It also asks accessRightChecker.hasAccessRight(FeatureFlag.AddDependent) to decide whether adding a dependent is allowed. The view model now exposes these as dependentsEvent, accountsEvent, summaryState and participant, and the events are posted with setValue rather than k. So the binding has to follow those names. It is generated-style code, so I change only the member references. The null checks on viewModel, the flag masks, the branch structure and the false default when the view model is absent all stay as they are.

I still need to check that setValue is called on the main thread here. Click handlers should be, but if these events are live-data-like, setValue off the main thread would throw. I also need to confirm that participant actually exposes hasAccessRight with the same meaning, and that no other bindings or layouts still refer to the old names. A test should confirm that each click branch emits exactly one event on the correct stream, that the summary binds from summaryState, and that add-dependent visibility follows hasAccessRight.